The app's data binding mapper only works from a layout's resource id. When the binding library starts from an inflated view instead, it has only the view's root tag, such as "layout/quiz_0". The mapper cannot turn that tag back into one of the app's layouts, and it cannot give a name for a binding variable id. Binding an existing view then fails. The mapper should answer both questions for every layout the app binds, so every binding path works.

Today the mapper has a static SparseIntArray, layoutIds. It maps the five bound layouts to 1 through 5: activity_obj_question_details, activity_question_details2, qn_list_row_new, qn_lists_actvt and quiz. The lookups built on it start from an R.layout id. The DataBinderMapper contract also expects getLayoutId(String tag) and convertBrIdToString(int localId). The library calls these when it holds a root view whose tag names the layout, or when it wants a readable name for a BR id. The mapper handles neither case.

I plan to add a second static table, a HashMap from the root tag "layout/<name>_0" to the R.layout id. I will fill it in the same static block, next to layoutIds, so the two tables are easy to keep in step. I can't reuse layoutIds because it maps in the other direction, from id to index. Looking names up through resources would need a Context, and the mapper has none. An unknown tag must return 0, which means the layout is not bound here. A null tag also falls out as 0, because HashMap.get returns null for it. For BR names, I believe none of these layouts declares a variable, so BR probably holds only _all at 0. I still need to check that in the generated BR class. Id 0 will map to "_all" and every other id to null.

Tests should check that each of the five tags resolves to its own R.layout id. They should check that an unrelated tag returns 0, and that convertBrIdToString gives "_all" for 0 and null for any other id. If a layout is added later, both tables have to gain an entry.